Two problems on the reminders screen need fixing and locking down with tests. First, after the screen is recreated (for example, on rotation), the on/off switches stop matching the stored settings. One row's switch state can show up in other rows. Second, a sleep window that crosses midnight, such as 23:00 to 07:00, mutes the low-battery alert during the day and lets it sound at night, which is the reverse of what the user asked for. Each row must keep its own switches after recreation, and an overnight sleep window must silence alerts only during the night.

The sleep check in BatteryService reads sleepModelStartTime and sleepModelEndTime and puts them in order as from and to, whichever way they were stored. It then tests whether the current minute of the day falls inside from..to. For a 23:00 to 07:00 window, that gives 420..1380, so the service treats the daytime as the quiet period and alerts fire at 02:00. Ordering the values throws away the one thing that separates an overnight window from a daytime one. The check has to treat a start later than the end as wrapping midnight: now is at or after start, or at or before end. When start is not later than end, the plain inclusive range stays. With both values at the default 0, only 00:00 still matches, and I'll keep that.

The recreation problem comes from the five rows being the same layout. Each row's enable, vibrate and alarm switches share the same ids. When the activity saves and restores its views, state is keyed by id, so one saved value lands in every row with that id. The row's listeners probably then write that wrong value back into the stored settings. I could give every row its own ids, but that means reworking the included layout and every lookup done through toggle(screen, row, id). The screen already fills the switches from the stored settings when it is built. So the smaller fix is to turn off state saving for those three switches in BatteryItemSettingLayout and let the stored settings be the only source.

For the tests, openReminders walks from HomeActivity through the settings gear to the reminders row and immediately builds and returns a set-up activity. A recreation test needs the ActivityController itself, so I'll split out the part that produces the intent. openReminders keeps its behaviour, and the new test builds its own controller from that intent. That test enables low battery and its vibrate switch in prefs, builds the screen, and calls recreate(). It then checks three things. The prefs are still true, so nothing wrote over them during restore. The low-battery row's enable and vibrate switches are on. The temperature row's enable and vibrate switches are off, so state did not leak between rows.

The existing low-battery test continues with a block that takes the started service intent, creates BatteryService, registers its binder, and runs ServiceReceiver on boot. I'll move that block into a helper so the new sleep test can reuse it. The sleep test enables the alert at 35 percent, opens the help dialog, and turns on the battery option in the sleep dialog. It then picks 23:00 as the start and 07:00 as the end, confirms, and starts the service.

Controlling the time is the awkward part. The service reads Calendar.getInstance, so I'll set the default TimeZone to a SimpleTimeZone whose offset makes the wall clock show the minute I want. The offset is the wanted minute minus the current UTC minute, taken modulo 1440 with floorMod. Anything above 720 maps to a negative offset so it stays within about half a day of UTC. The original zone is restored in a finally block. The chosen times, 02:00 and 12:00, are far from the window edges, so any drift between setting the zone and the service reading the clock does not matter.

The assertions check that notification 2 stays absent at 02:00 with the battery at 34 percent. At 12:00, a reading of 33 percent should produce it. The second reading is a different level, which probably lets the service treat it as a fresh change rather than a repeat. The battery helper already accounts for the 500 ms gap the service requires between broadcasts.